The fragment-scoped dependency component cannot inject several newer screens: the lesson result and review overview screens, the pattern-intro listen-and-speak screen, and the subscription fragments. They fail to get their dependencies at runtime. These screens need to be injectable like the existing fragments.

ApplicationComponentBase currently implements a long list of injector and entry-point interfaces. These include TopicOutroNavInjector, TopicOutroResultInjector and ListenerRegistry, followed by DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent. The new fragments in app.lesson.result, app.lesson.patternintro and app.subscribe.ui each declare an injector or entry-point interface. The fragment component does not extend any of them, so the generated component cannot serve them. Any cast of the component to those interfaces fails.

The fix follows the pattern the class already uses: add each interface to the implements clause, though here fully qualified rather than by simple name. This covers BaseFragmentHost, ChildFragmentHost, DataPayload, the two review-part overview entry points, ReviewOverviewEntryPoint, GoogleLoginErrorCoroutine, SentenceListenAndSpeakComponent, CallbackFragmentInjector and SubscribeTimerFragmentInjector. I still need to check that their method names don't clash with existing inject methods. I also need to check that the concrete component implements every new abstract method, which probably means the generated subclass changes too. A test should open each of these screens and confirm injection succeeds without a ClassCastException.